Starting to edit a table cell whose value is null throws an exception, because the editor assumes a value is there when it picks alignment and font. Also, after a warning, the text stays red even once the input is valid, so a fixed entry is still refused.

In the method that sets up the editor for a cell, I choose alignment and font by calling table.getValueAt(row, column).getClass(). For an empty cell that value is null, so the call throws before the editor can open. I add a null check in front of the String class comparison. A null then takes the else branch, which is right-aligned italic, the same as any value that is not a String. That fits the existing comment, which says only a value that is exactly String gets left-aligned bold. I could give null its own branch, but I don't think it needs one.

In the validation path, the warning for message 4-10101 returns false. When the check does not fire, nothing resets the foreground. The check right after it, on ftf.getForeground() being RED, then keeps refusing input that is now valid. I add an else that sets the foreground to BLACK, so a valid value clears the earlier red state. I still need to check where RED gets set, to make sure BLACK is only set where it should be.

Tests should cover opening the editor on a null cell with no exception and with right alignment, and stopping an edit with a corrected value after an invalid one and seeing it accepted.